The response handling in the added-places screen reads the HTTP response through cryptic members, `response.c()` and `response.b`. This makes the success and empty-body checks hard to read and easy to misuse. The code should use clear, named accessors for "was the call successful" and "the parsed body", consistently across callbacks, with behaviour unchanged.

Today `onResponseImpl` in `AddedPlacesActivity` shows error state 1 when `response.c()` is false or `response.b` is null. It also shows state 1 unless the wrapper's status equals "success". Otherwise it reads the added places from `response.b.getResponse()`. The names `c()` and `b` are unclear, so a reader has to guess that they mean "successful" and "body". The `y` response type also offers `isSuccessful()` and `body()`, so I'll call those instead. A local wrapper or helper would add indirection for no gain.

The logic must stay identical: the same null guards in the same short-circuit order, the same "success" comparison, and the same fallthrough to the empty-places handling. The same substitution goes into the other callbacks, such as `LinkWalletCallback`, `OtpConfirmCallback`, `RechargeCallback`, `AddWalletCallback` and `BookingDetailsFetcher`, and I still need to check for any remaining `.c()` or `.b` uses. A test should pin down four cases: a non-2xx response shows state 1, a null body shows state 1, a non-"success" status shows state 1, and a successful response passes the places through.